The shared menu-row file currently holds two unrelated composables. One is the vector-icon row, MenuItemVector. The other is the settings-page row with an image icon, title, optional subtitle and arrow, MenuItemResource. The settings row should live in its own file so each file has one clear purpose. Callers should keep using MenuItemResource by the same name, with the same signature and the same look.

This file defines MenuItemVector, which draws an ImageVector icon, a title, an optional "new" marker and a trailing gray arrow. It also defines MenuItemResource, a Row that is clickable, fills the width and has 16.dp padding. That row holds a 22.dp painterResource icon with Color.Unspecified tint, a 12.dp spacer, a weighted 15.sp title in 0xFF333333, an optional 13.sp gray subtitle, and an arrow shown only when showArrow is true. painterResource is imported only for MenuItemResource, so once the function leaves, that import becomes unused and I drop it too.

I'm moving the function as-is into its own file in package `unnamed`, carrying over the full layout and the imports it needs, including painterResource, size and sp. I'm not merging the two rows behind a shared parameter, because they differ in icon source, icon size, spacing and arrow logic. Keeping the body identical means nothing changes visually. The risk is callers that resolved MenuItemResource through this file's package. They probably need an import from `unnamed` now, and I still need to check every call site. A compile of the settings screen, plus a quick visual check that the subtitle and the optional arrow still render, should be enough to confirm this.